Camera frames sent for AI analysis go out as full-resolution JPEGs, and the old comment says the AI client does the shrinking. The frame should already be reduced to the small size the AI request actually takes before it leaves the camera code, so full frames are not encoded and carried around for nothing.

Right now `compressBitmap` in the camera AI analysis code encodes the whole bitmap as a JPEG at quality 85 and leaves shrinking to the client. That means encoding and holding a full camera frame, only to have it cut down later. The AI request takes images of at most 320 pixels on the longer side. So I'll scale the bitmap here with `Bitmap.createScaledBitmap` and filtering on, then compress the thumbnail at the same quality. I could pick a fixed size instead, but that would distort the frame. Scaling by the longer side keeps the aspect ratio.

For edge cases, I clamp the scale with `minOf(1f, …)` so small frames are never enlarged. I also force each dimension to at least 1 so an extreme aspect ratio can't round down to zero. The client's own shrinking probably still needs a look to see if it's now redundant. A test should check that a large bitmap comes out with its longer side at 320, with the ratio kept, and that a small one keeps its size.